The widget selector lets anyone place any of the launcher's widgets, so paid widgets are effectively free. Widgets from a remotely configured count onward should be shown as locked for non-premium users. Picking a locked one should not fill the slot but should open the purchase flow instead. Premium users keep full access. This protects the premium offer and lets the free count be tuned remotely.

Right now WidgetSelector.display builds a plain list of len widget names, and any pick writes PluginIcons.ids[which] into the chosen slot through PluginResolver and calls back with true. Nothing consults premium status, so only "Unlock all" leads to the purchase. I'll read home.isPremium() and the remote countToLockWidget once per display. Indices below that count, or any index when premium, behave as today. The rest get labelled with config_widget_locked, and a pick on one calls back with false, leaves the slot alone and calls onPurchase. I'd rather decide this inside the selector than leave callers to filter, since the picker callback is where the slot gets written. The boundary is strict: index free is the first locked one.

The existing test picks index 4, which has to move below the free count. It probably sits at 3, judging by how the new test reads. I'm switching it to 2 so it still checks the slot icon and the true callback. A new test should show that item 3 reads "Widget 4 (premium)" and that picking it triggers billing. It should also show that the slot stays -1 and that the callback gets (3, false). After LocalPrefs.setPremium(true), picking 4 should succeed. The locked-label string resource still needs to exist.